The geometry point class used across navigation code has an opaque name, and its methods (i0, R, f, q0, r0, h) and fields a/b say nothing about what they do. Callers like the nearby-road check in DirectionsFetcher are hard to read and review. The type and its members should have descriptive names that say what they mean.

In DirectionsFetcher, the code that decides whether to skip an update takes the last UserLocation. If one is present, it gets its point as an a1_2 and multiplies i0() by radius to get a maximum search distance. It then returns early when roadIndex.findNearby finds nothing within that distance. From the call sites, i0() is the local scale at the point, meaning how many world units make up one meter there. The name hides that. Other callers use it the same way, for example turning speed or accuracy into world units.

I am renaming the type rather than wrapping it or adding comments at each call. A rename keeps behaviour the same, and every caller reads better at once. Here only the import, the local variable type and the i0 call change. The null check on the last location stays, and so does the early return. UserLocation.getPoint, NavFrame.getPoint and the other callers that use R, f, h, q0, r0 and the a/b fields have to move with it, or the build breaks. No new logic needs a test. The existing nearby-road and progress tests should pass unchanged, which shows the renamed methods still compute the same values.